Adding a bookmark has three faults. When the registry already holds a BOOKMARKS_GROUP, the action discards it and looks the group up by identification anyway; that lookup should run only when neither BOOKMARKS_GROUP nor a fallback group is available. If anything fails while the bookmark is being set up, animation and event dispatch stay paused, which freezes the UI. And refreshing the view throws when the player has no active group or no active button. The action should keep a found group, always resume the UI, and cope with nothing being active.

The action first asks the ObjectRegistry for BOOKMARKS_GROUP. The if/else that follows sends every case that is not "not found, fallback name set" into the else branch. That branch builds an Identification with the group BOOKMARKS_BUTTON_GROUP. So a group that was found is overwritten, which contradicts the intent. I'll narrow the else to an `else if (bg == null)`. A found group then stays as it is, and the identification lookup becomes a last resort only when nothing was found and no fallback name is set. I'll update the comment to match.

Later the code calls AnimationThread suspend and sets the EventManager to paused. The matching resume calls only run at the end of the method, so any exception in between leaves everything paused. I'll wrap the body from just after the pause up to the NavigationUtil refresh in a try. The three resume calls move into a finally, and `return enabled` stays after it. I'm not inventing a catch block, because swallowing errors would hide them. The finally only has to undo the pause.

In the refresh branch, `player.getActiveGroup().getActiveButton().deactivate()` probably fails when nothing is active yet. I'll guard both lookups and skip the deactivate when either is null. `setCurrentGroup(bg)` still runs. Tests should check three things: a registered BOOKMARKS_GROUP is the group used, a forced exception inside the body still leaves events unpaused and animation resumed, and refreshing the view with no active group or button works.